Screens show and hide the "正在加载" loading dialog through a mix of static helpers: showLoading/hideLoading, showLoadingDialog/hideLoadingDialog, dismissLoading, and a per-fragment dialogHelper. Each screen picks its own, so behaviour drifts and any fix has to be repeated everywhere. The supplier list screen should go through the same shared loading API that the base fragment provides, as the other fragments do. It should also register its view with its presenter using the presenter's current registration call.

Today MySupplierFragment calls DialogUtils.showLoading in loadSuppliers. It calls DialogUtils.hideLoading in onSuppliersLoaded, loadData, onBannersLoaded and refresh. It registers the view with presenter.attachView(this). The other fragments use a mix of DialogUtils variants or a dialogHelper, so there is no single place that owns the dialog. I route show and hide through the base fragment's presenter, so every screen shares one code path. Registration becomes presenter.accept(this), because the presenter side of this refactor now uses accept instead of attachView.

There is a catch in this class. It declares its own field named presenter, the SupplierPresenter, and that field hides the one inherited from BaseFragment. So I write super.presenter.showLoading and super.presenter.hideLoading explicitly. The unqualified presenter still drives switchSupplier2 and loadSwitchBanners. ShopCarFragment can use an unqualified presenter only because its own field is named presenter98. Behaviour stays the same otherwise. One dialog covers both requests, whichever callback arrives first hides it, and the second hide should probably be harmless. It is still worth checking that the base hideLoading tolerates being called when nothing is showing. A test should pin down three things. loadSuppliers shows loading exactly once through the base presenter. Each of the four callbacks hides it. The fragment is registered with its SupplierPresenter during onCreateView.